In BfGraphFrame, two names are hard to follow. The constructor's handicap argument is called `n`, even though its Javadoc has to explain that it is the handicap. The plotting code uses a bare `m` for the padding around the graph. Both should get names that say what they are, so the constructor signature and the drawing math read without guessing. Behaviour must not change.

The constructor takes `int n` for the handicap. The doc comment says it is always 0 and is not used, because the runner is found by selectionId. In the painting code, `int m = 30` is the inset on every side of the plot. It is subtracted twice from the width and height when scaling x and y, and is added as an offset for x and subtracted from h for y. One-letter names make the constructor signature and the scaling formulas harder to follow. I'll rename `n` to `handicap` and `m` to `margin`, and adjust the Javadoc so it refers to `handicap` by name rather than explaining a letter.

The handicap stays an accepted but unused parameter. Dropping it would change the constructor's arity, and callers probably pass it positionally, so I'm keeping the signature shape. Java parameter names are not part of the call site, so no callers need to change. The margin value stays 30, and the x/y formulas keep the same arithmetic with only the identifier swapped. Rendering should therefore be pixel-identical. No test beyond compiling is really warranted, since the output does not change.